The trap event in tumorosis is supposed to come every 12000 ticks in each world. Right now every server level shares one count. With several dimensions loaded, the count advances several times per game tick, so traps come early and only in whichever level happens to reach the limit. Each level should keep its own pace. Also, anyone can run /tumorevento today. It should be limited to operators, the same as the other debug commands.

Today TumorEventManager keeps one static int timer. Every ServerLevel's END-phase tick increments it. The level whose increment reaches 12000 resets it and spawns traps for its own players. The code's own comment admits this. With the overworld, nether and end all ticking, the counter climbs about three times per game tick. The other levels' traps are effectively lost to whichever one crosses the line. I'm replacing the int with a map from ServerLevel to count and using merge with Integer::sum. That way each level increments, compares and resets only its own entry. I'm choosing a WeakHashMap over a plain HashMap so an unloaded level doesn't stay pinned in a static. That is harmless because a level's entry simply starts fresh at 1 the first time it ticks. Resetting with put(sl, 0) keeps the existing 12000-tick cadence per level.

The /tumorevento command gets a requires check on permission level 2. The other debug commands like RUNevent and watching are getting the same gate. The comment in the executor should talk about the level's timer, not a shared one. The test setup reads the field reflectively, so it must now handle a field named timers that is a map: clear it instead of setting it to zero. It also has to op the player. Tests should check that a non-op is refused with no trap spawned. They should also check that a second level ticked 12000 times beside the first spawns its own trap without disturbing the first level's count.